The settings read helpers in StorageUtil call their fallback argument `secondDefault`, which hides that it is just the value returned when a key has no stored entry. The comment also leans on the raw mode number. The parameter names and comment should state this directly, so callers and future maintainers read it correctly.

Both `readSetting` overloads take a last argument, `secondDefault`, and pass it straight on. The Context-based one hands it to `SharedPreferences.getString` as the fallback, so it is simply the value returned when the key has no stored entry. Nothing about it is a "second" default, and the name suggests a layered lookup that does not exist. The comment above the preferences call explains "Mode 0" even though the code already passes `Context.MODE_PRIVATE` by name. That makes the comment stale noise.

I am renaming the parameter to `defaultValue` in both overloads, which matches what `PrefUtil.getSetting` already uses. I am also trimming the comment to the one fact that still matters: every method shares the private "settings" file. This is a pure rename, so callers, signatures and behavior stay the same. The one-argument `readSetting` still delegates with an empty string. No new test is needed.